The lazy list code in app.ui passes its scroll state around as a local StateHolder type, while the rest of the stack expects Compose's own LazyListState. Callers can't hand in a standard state, and the two types drift apart. The lazy list classes should accept and carry the standard LazyListState throughout, so the list's state matches Compose conventions.

Right now LazyItemProvider2 keeps a StateHolder field named stateHolder and takes one as the last constructor argument. The same type runs through LazyItemProvider, ScreenContentLambda, FlowCollectLambda, RetryLambda, DbQueryFunction and TaskRunner. ConfigLambda builds it from two Ints, and ScrollDefaults.rememberScrollState returns it through StateHolder.SAVER. So the whole path is tied to a local type rather than the framework's LazyListState. I'm swapping the type everywhere rather than adding an adapter between the two. A wrapper would leave two state objects that can disagree about index and offset.

The change is purely a type change. I keep the field and parameter name stateHolder so the constructor's argument order and the existing assignments stay the same. Each file needs the androidx.compose.foundation.lazy.LazyListState import. The swap relies on LazyListState offering what callers use today: a SAVER, a two-Int constructor, and TaskRunner's access to owner.constraintsState. That still needs a look. Any remaining StateHolder references elsewhere must move too, or the build breaks. A test should check that rememberScrollState restores index and offset across save and restore, and that ConfigLambda still throws on a list with fewer than two elements.